The SSH, JMS and Amazon SQS adapters each carry an identical copy of the same session-variable boilerplate. Inbound, they expose the data-found and data-size variables; outbound, they expose nothing. Any fix or change to that behaviour has to be made three times and can drift between adapters. Consolidate it so these adapters share one definition and behave the same as they do today.

Right now SSHAdapter, JMSAdapter and AmazonSQSAdapter all extend AdapterBase and implement IAdapter. Each one overrides the same seven methods, with the same bodies. The inbound list, core-name and localized-name lookups go through SessionVarNames over DATA_VARS. The outbound list is an empty ArrayList(3), and the outbound lookups return the name unchanged. Defaults come from SessionVarNames.dataDefaults(). The only reason for the copies is that these adapters set no session variables beyond DATA_FOUND and DATA_SIZE on read. I'll put the seven overrides into one abstract subclass of AdapterBase that implements IAdapter, and make the three adapters extend it. I'm choosing a shared class over static helpers called from each adapter because helpers would still leave seven delegating stubs per class, which is most of the duplication.

The method bodies have to move verbatim so behaviour stays identical. After the move, each adapter no longer uses java.util.HashMap, so that import goes. ArrayList stays imported in each, since the rest of each file probably still uses it. The new class should be abstract so it can't be instantiated without readDataFromAdapter and the rest. Other adapters with the same boilerplate probably exist and could follow later, but that needs a look first. A test should check that each of the three adapters still returns the DATA_VARS localized list inbound, an empty list outbound, identity outbound lookups, and dataDefaults().